The novel info screen's load callback still refers to a cover image and a cover tip through the activity's binding field as if it were a specific binding type. The activity's layout binding has moved to a shared relative-loading layout and the field is now generically typed, so these references no longer resolve and the callback does not compile. The cover picture and its status caption should keep working as before: show the locally cached cover on success, and the failure text in grey on failure.

Right now NovelInfoLoadCallback reaches into activity.viewBinding for coverImage and coverTip. On a successful result with data, it stores the first entry in activity.bookPic and loads the cover from cacheFile's absolute path with a rounded-corner placeholder. On a non-success result it shows the try-again toast. In both cases it then writes R.string.request_result_failed into the tip in color_666666 and dismisses the loading dialog, and onFailure does the same without the image. The activity's viewBinding is now a general ViewBinding. Probably the same is true across the contribute screens, since sibling callbacks like NovelInfoNameCallback already cast to RelativeLoadingBinding, and the author-detail listener casts to CollapsingTabBinding. So the old field names are gone.

The fix is to cast to RelativeLoadingBinding at each use, the way the neighbouring callbacks do. The image goes to bookImage and the caption to bookImageTitle. I could add a typed accessor to the activity instead, but that would make this class the only one not following the existing pattern. Repeating the cast keeps it consistent. The import for RelativeLoadingBinding has to be added.

I am keeping the behaviour as it is. The caption is still set to the failure string even on success, and that logic stays unchanged. The cast only holds if NovelInfoActivity really inflates the relative-loading layout, so its initViewBinding still needs a look. A test should check that a successful load targets bookImage, that both paths leave bookImageTitle in the grey colour, and that the dialog is dismissed on either path.